The nano protobuf message classes in this package, including the gift-order list response, refer to the protobuf nano runtime by single-letter or otherwise unclear type names rather than the runtime's standard class names. That makes the parsing code hard to read, review and search, and it no longer lines up with how the runtime's message base, input buffer, wire-format helpers and internal lock holder are meant to be named. I want every message class to refer to those runtime types by their standard names, with parsing and serialization behaving exactly as they do now.

Right now this response class extends com.google.protobuf.nano.g and takes its empty-array lock from com.google.protobuf.nano.e.c. Its mergeFrom override and the stream overload of parseFrom accept a com.google.protobuf.nano.a_2. The merge loop calls j.b(input, 42) to count consecutive giftOrderList entries before growing the array, and it calls j.a(input, tag) to skip an unknown field, returning when that call reports false. The byte-array parseFrom hands off to g.mergeFrom with a fresh instance. The logic is sound, but a reader has to already know that g is the message base, a_2 the coded input buffer, j the wire-format helper and e the internal holder whose c field serves as the lock.

What drives this is consistency with the runtime's conventional names: MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. Grammar, CoursePackage and EvaluationOption are moving to those names at the same time, and since every message in the package shares these references, the runtime and all messages probably have to switch together or the build stops compiling. I still need to check that the runtime classes actually exist under those names and that every other message and caller in the package has been moved over.

I am going to change only the type references. The member names stay as they are: the static helpers b and a, the lock field c, and calls on the input such as input.a(newArray[i2]). Renaming those would widen the change into the runtime's API and every call site, and nothing in this task requires it. A thin subclass or wrapper that carries the readable names is another option, but it adds a layer of indirection, and the @Override on mergeFrom would then depend on which class really declares the method. I am also keeping each file's existing style. This file writes the base and input types fully qualified inline and imports only the wire-format helper, while CoursePackage and EvaluationOption import everything. Changing that here would only add noise.

The behaviour I must keep is small but specific. In the tag 42 branch, existing entries are copied first and the new GiftOrder objects are appended after them. Presence bits keep their current meaning: 1 for errNo, 2 for errTips, 4 for nextOffset and 8 for hasMore. giftOrderList has no bit, and an empty array writes nothing. The Robust dispatch ids 18904, 18903 and 18901 stay unchanged. However, mergeFrom and parseFrom now have a parameter type with a different name, and anything that matches patched methods by signature rather than by id needs a look. @Override also makes the compiler confirm that mergeFrom still overrides the base method once the base is MessageNano.

Outside this class, the other nano messages in the package need the same treatment, and any code that builds an input buffer and passes it to parseFrom has to use the renamed type. The synchronized block in emptyArray now depends on InternalNano.c resolving to the same shared lock object as before.

A test should round-trip a response with all four scalar fields set plus several giftOrderList entries, and check that each value and presence bit comes back. It should merge two encoded payloads and confirm the gift orders are appended, not replaced. It should confirm that an unknown tag is skipped and does not abort parsing. Finally, it should check that emptyArray returns the same zero-length instance on repeated calls.